Screens in the partner app hard-code their colours as bare integers, often in signed decimal form such as -14452732. The same brand blue, text, muted grey, border, surface, tint, error red, success green and warning amber are retyped in several screen classes. A colour can't be recognised by reading the code, and changing a tone means hunting down every copy, which makes drift between screens likely. The secondary screens (device connection, model cards, forms and list cards) should take their colours from the app's shared palette by name, with no visible change to how they look.

SecondaryScreens starts with a block of private colour constants: PRIMARY, TEXT, MUTED, BORDER, SURFACE, TONE and ERROR, each assigned a negative decimal literal. Further down, more literals appear inline. -14452732 with -589843 is the green "已连接" (connected) chip and the "已开放" (available) state. -7910144 is the amber used for unsupported models. -1 is the white fill passed to ui.ripple and ui.shape. Nothing ties these numbers to the ones CaptureScreens, CaptureBindingScreens and CollectorScreens use for the same purposes. Those classes write the same roles in other forms: CaptureScreens uses the identical decimals, and CaptureBindingScreens uses hex such as 0xFF657D95.

The cause is plain duplication without a shared vocabulary. The fix I want is to point every screen at named palette entries on Ui: BRAND, INK, MUTED, LINE, CANVAS, TINT, RED, GREEN, GREEN_BG, AMBER and WHITE. The other screen classes are moving to the same names in step. I keep SecondaryScreens' own private aliases (PRIMARY, TEXT and the rest) and only change what they are assigned, rather than replacing every use site. That keeps this class readable and keeps the change small, because dozens of call sites already say PRIMARY or BORDER. For the inline literals with no alias, I use the Ui names directly.

The Ui values must be exactly the numbers they replace, or the screens shift colour. I checked the aliases: -15439371 is 0xFF1469F5, which CaptureBindingScreens treats as BRAND. -14664874 is 0xFF203B56 (INK). -10125931 is 0xFF657D95 (MUTED). -722692 is 0xFFF4F8FC (CANVAS). -1379588 is 0xFFEAF2FC (TINT). -5765350 is 0xFFA8071A (RED). The green, green background, amber and border values still need comparing against whatever Ui defines for them. -1 is opaque white, so WHITE has to be 0xFFFFFFFF.

Some literals stay as they are. In the model card's unsupported state, -1295 fills the ripple, -1586286 is its border, and -860233 is the amber chip's background. I don't see a palette role they clearly match. Folding them into AMBER_BG or similar would quietly change the look, so I leave them inline for now and may name them later. The same applies to 0xFFCBDCEB and 0xFFEDF5FC in CaptureBindingScreens' prepared-result card.

Some places deserve care. The supported and unsupported ternaries in deviceModelCard mix palette names with leftover literals, so each branch has to keep its original pairing. The chip in the list card helper switches between GREEN and MUTED for text, and between GREEN_BG and SURFACE for background. Since SURFACE now aliases CANVAS, the unhighlighted chip must still come out the same pale surface. The input field background swaps -1 for WHITE and keeps its 8 radius and BORDER stroke.

For testing, a small unit test could assert the numeric values of the Ui palette constants. Each should equal the literal it replaced: BRAND -15439371, INK -14664874, MUTED -10125931, LINE -2300176, CANVAS -722692, TINT -1379588, RED -5765350, GREEN -14452732, GREEN_BG -589843, AMBER -7910144, WHITE -1. That pins the no-visual-change promise across every screen that switches over. Beyond that, I want a quick look at the connected-device chip, both supported and unsupported model cards, and a form input, to confirm nothing changed on screen.